In SkinnedMesh, the private vertex-blending helper takes the per-vertex bone indices and bone weights as parameters named baseTangents and baseAuxData. Those names suggest tangent vectors and some unspecified extra data, not skinning input, so anyone reading or changing the blend has to translate in their head, and it is easy to pass or read the wrong array. I want the helper's parameters and its doc comment to say plainly which array holds bone indices and which holds weights. The comment should still point back to the fields the arrays come from. Behaviour must not change.

Today blendVertex reads three consecutive floats starting at i*3 from each flat array. From basePositions and baseNormals it fills tmpVecA and tmpVecB, the normals only when hasNormals is set. From baseTangents it fills tmpVecC and from baseAuxData it fills tmpVecD. The doc comment already admits that baseTangents carries bone indices and baseAuxData carries weights, and the code further down treats tmpVecC's components as float-encoded bone indices, truncated and range-checked against bones.length. So the names describe where the arrays are stored, not what they mean inside this method.

I'll rename only the two parameters, to boneIndices and boneWeights, and update the reads that fill tmpVecC and tmpVecD to match. I could also rename the fields the caller passes in. But the comment describes update as filling those fields, and they may be used elsewhere in the class or by subclasses of SkinBase, which I still need to check before touching them. Keeping the fields as they are and renaming only inside the method keeps the change local. The comment will name both sides, "boneIndices (the baseTangents field)" and "boneWeights (baseAuxData)", so a reader can still trace where the data comes from.

Nothing else has to change. Parameter names don't affect Java call sites, and the argument order stays the same, so callers keep passing the same arrays in the same positions. The indexing, the hasNormals branch and the bone-index handling are untouched. An existing skinning test, if there is one, should still pass and is enough to confirm this. If I want something explicit, a test that blends one vertex with known indices and weights and compares the output positions before and after the rename would confirm the order was kept.